In WebActivity, the private helper that lays the content out under a hidden status bar has a cryptic name, `setStatusT`. Readers cannot tell from the call in `onCreate` what it does. It should have a descriptive name that says it makes the status bar transparent, with no change in behaviour.

`setStatusT` gets the window and its decor view and builds UI flags: layout fullscreen, layout stable and fullscreen. Per its doc comment, it sets each window flag only on the API level that introduced it. `onCreate` calls it right after `setContentView`. The "T" in the name is unclear; it probably stands for "transparent". Anyone reading `onCreate` has to open the method to learn what it does.

I am renaming it to `setStatusBarTransparent` and updating the single call in `onCreate`. The method is private, so no caller outside this class can depend on the name, and the body and doc comment stay as they are. The rest of the project still needs a quick search for string or reflection references to the old name, though that is unlikely. The behaviour does not change, so no new test is needed. At most, a check that the activity still starts with the same system UI flags.